The album purchase dialogs no longer fit the shared dialog base class. That base now expects each fragment to supply its view model as an overridable property, not through a getter method, and it exposes the view binding as nullable. The download purchase dialog still overrides the old getter and reads the binding as non-null, so it breaks the build the same way its sibling dialogs do. I want it brought onto the shared contract with its behaviour unchanged. That covers loading pay status, showing the recharge hint, buying, auto-buying after a successful recharge, and dismissing once the purchase is done.

Today DownloadPurchaseFragment extends Hilt_DownloadPurchaseFragment typed on DialogBatchPurchaseBinding. It overrides getViewModel() to return purchaseViewModel, and it calls getViewModel() everywhere. It copies album_id, download_count, pay_ids and pay_program_name from the arguments into the view model in initData, then calls loadPayStatus. It observes purchaseResult, payStatus and wallet in initView. In initArgs it wires the refresh background, cancel and buy buttons. The recharge result callback calls purchase again when RechargeActivityResult.Rechage.SUCCESS comes back. Throughout, binding is used as if it can never be null.

The dialog base these fragments sit on has moved. The sibling dialogs (MobileTrafficAlertFragment, AlbumCommentSheetFragment, PlayerPurchaseFragment, BatchPurchaseFragment, SubscribeRemindFragment, PlayerSettingFragment) are all switching to generic Hilt_ bases. Where they override anything, it is now an abstract viewModel property, not getViewModel() or obtainViewModel(). AlbumCommentSheetFragment also starts writing binding!!, which tells me the base now declares binding as nullable. This fragment has the same two mismatches, so it has to follow suit or the module won't build.

For the view model I override viewModel with a getter that returns purchaseViewModel. I keep the existing viewModels() delegate rather than turning the override itself into a `by viewModels()` delegate, the way PlayerPurchaseFragment and ListeningFragment do. Keeping the delegate means everything else about how the view model is created stays as it is. That matters because the delegate's declaration probably has its own setup that I'd rather not touch. Every getViewModel() call site then becomes a plain viewModel read. That change is mechanical and does not alter which object is used.

For the binding I choose binding!! at each use. An alternative is a local non-null accessor, like ListeningFragment's getBinding() cast. But AlbumCommentSheetFragment already uses !!, and matching it keeps the dialogs consistent. The uses sit in initArgs and in LiveData observers, which the base probably only runs after createBinding. So a null there would mean a real lifecycle bug, and failing loudly is better than silently skipping UI updates. The observers are registered against `this`, not the view lifecycle. So a payStatus or wallet emission arriving after the dialog's view is gone could now throw on !!. I'll take a look at how the base clears binding before deciding whether that needs more care.

The behaviour has to stay the same. isAffordable == true still hides tvRechargeHint and sets tvBuyNow's text to "确认购买". Otherwise the hint is shown, and tapping buy launches rechargeLauncher with the current user id, or 0 if there is none. A payStatus with haspaid true shows "已购买", calls checkPendingDownloads with 1, and dismisses. A null payStatus or null wallet still returns early. The purchased flag is still set before dismiss on a successful purchase. The other call sites that go through the old getter, in this module or elsewhere, need the same rewrite. The files changing alongside this one suggest the migration is project-wide.

A test should pin down that the argument bundle lands in albumId, selectedCount, programIds and message, and that loadPayStatus runs once on init. It should cover the paid path dismissing with checkPendingDownloads(…, 1). It should cover the affordable and unaffordable wallet states toggling the hint and the button text. Finally, a successful recharge result should trigger purchase, and a true purchaseResult should set purchased and dismiss.